Calls to the backend go through several inconsistent accessors on ApiClient, for example `service()`, `service`, `bookingApi()`, `getPartnerService()` and `instance.getService()`. The Booking model's booking-related requests should go through the single booking-API accessor that the rest of the app is moving to. That way every call site follows one convention and no stale accessors remain.

In the Booking data class, three requests currently go through `ApiClient.service()`: `bookingNotifReceived` when a booking notification arrives, `reportApproaching` when the partner is near, and `details` when the booking is refreshed. Elsewhere the same cleanup points booking calls at `ApiClient.bookingApiService()`. The review call in RatingViewModel and the fallback `started` call in UpdateBookingWorker make that move, and partner calls move to `partnerService()`. Once the old `service()` accessor is retired, these call sites would stop compiling, so they must follow.

I only swap the receiver. Parameters, the `requestSafely` wrapper and the success and failure handlers stay as they are, including storing `partnerApproachingReported:$bookingId` on success. I still need to confirm that the interface behind `bookingApiService()` declares all three methods with the same signatures. That matters most for `details`, which takes the booking id, token and session key as separate arguments. A test should check that these three calls still hit the same endpoints with the same payloads.